The main-screen callbacks cannot lock the navigation drawer, for example while the home feed is being edited. They also cannot jump from a challenge invite straight to the challenges tab with that challenge open. The title callback's name, setTitle2, is also unclear. PickerActivity must stay compatible with the reworked callbacks.

PickerActivity implements MainScreenCallbacks with empty bodies, including setTitle2 and setScale. The interface now gains setDrawerLocked and goToChallengeTabAndOpen(PushChallengeInvite), and setTitle2 becomes setScreenTitle. Every implementer therefore has to follow or it stops compiling. The real behaviour lives in BaseNavigationActivity. There, setDrawerLocked switches the left drawer between locked-closed and unlocked. goToChallengeTabAndOpen pops the back stack, switches to ChallengeParentFragment and pushes the challenge, loaded by id. This picker has no drawer and no challenge tab, so no-op overrides are the honest fit here. That matches what BaseActivity and PersonalityTestActivity get.

GroupsFragment has moved to com.lorrelor.sidekick.group.detail, so the import has to point there. I also need the PushChallengeInvite import for the new signature. Callers of setTitle2 elsewhere probably need renaming too, and I should look for them. Tests can only show that the picker compiles against the interface and that calling the new methods does nothing. The real drawer and navigation behaviour belongs in tests of BaseNavigationActivity.